A cell whose value is raw bytes, such as a picture or document read from a database, has no way to be shown as what it is. A cell that is set to show its value as an image should display that picture. A cell that is set to show its value as a download should offer a file under its configured file name. Report code also needs a few small shared helpers.

The shared Utils class currently offers only text helpers such as replaceAllString. Nothing turns a byte array into something the HTML writer or the page script can present. CellGUIAttr now carries showAsImage, showAsDownload and fileName. ReportHTMLWriterUtils and WebUtils.object2JSONable already know how to write an Image or an Attachment. So the missing piece is one place that converts the value using those flags. I put it in Utils rather than in each writer so that the HTML path and the JSON path cannot drift apart.

The resolver passes anything that is not a byte[] through unchanged. When showAsImage is set, it tries ImageIO.read. That call returns null for data it cannot decode, and it can throw IOException. In both cases I fall back to the raw bytes rather than fail the cell. Image takes precedence if both flags are set. Otherwise showAsDownload wraps the bytes in an Attachment under fileName, which may still be null.

I also need a few small helpers:
- mkdirs accepts an existing directory and throws IllegalStateException only when the path is not a directory and cannot be made.
- isEmbeddedParameter matches ${name} anywhere, across line breaks, requires a non-empty name, and is false for null.
- objectToString maps null to "".

Tests should pin all of these down: the image fallback on bad bytes, the choice between image and download, non-byte pass-through, and the edge cases of the three helpers.